The WebLogic discovery helper thread leaves its `done` flag false whenever it returns early, even though its output list is already filled. The caller then waits out the full timeout instead of picking up the result. `done` should be set on every exit, and the caller must reliably see the change.

Right now run() fills outputArrayList with outPutStrData and debugArrayList inside a finally block and closes the connector there. That finally block runs on every path, including early returns. The `done = true` assignment, however, sits after the try/finally, so every return inside the try skips it. The caller polls `done` from another thread and keeps waiting until its timeout, even though the result is already complete. The field is also a plain boolean. Without volatile there is no visibility guarantee for the polling thread.

The fix I want is to move `done = true` into the finally block, after the two list adds and closeConnector. This is better than sprinkling assignments before each return, because the finally block already covers every exit. Setting it last means a caller that sees `done` also sees both list entries, given volatile's ordering. I also want to make `done` volatile. The sibling helpers get the same treatment. A test should check that an early-return path (for example a connection failure) sets `done` promptly, with outputArrayList holding exactly two entries.